ChangeNoLookMyHomeTaskFactory builds ChangeNoLookMyHomeTask through types and calls with unclear short names (a.a.a_2, a.a_2, b.a.a_2, a.a.b_2.a, provider.a()) instead of the dependency-injection library types the rest of the wiring expects. That makes the factory hard to read and hard to connect to the component that supplies its repository, executor and scheduler. The factory should state its dependencies with the standard Dagger and javax.inject types. It should keep its behaviour: one new, member-injected task per call, built only through create. Its sibling task factories need the same treatment.

Right now the factory keeps four fields. One is a members injector for ChangeNoLookMyHomeTask. The other three provide a ProfileRepository, a ThreadExecutor and a SchedulerProvider. Every one of them is typed with an unclear short name. Each call to a() pulls one value from each of the three providers by calling .a() on it. It builds a new ChangeNoLookMyHomeTask from those values, passes the task through a.a.b_2.a together with the injector, and returns the result. The constructor is private. The only way in is the static create, and only asserts check for null, so those checks run only when assertions are enabled.

The trouble is that none of these names says what it is. A reader can't tell which library contract the class fulfils. The component that calls create probably hands it real Dagger and javax.inject objects. I plan to spell out the real types: dagger.internal.Factory for the class and the return type of create, dagger.MembersInjector for the injector, and javax.inject.Provider for the three dependencies. Values will come from get(), and injection will go through dagger.internal.MembersInjectors.injectMembers. I'll write the names fully qualified rather than touch the imports, which keeps the edit small. I'll leave the construction order, the asserts and the private constructor as they are.

I could add a local adapter that maps the short names onto the library types. That only adds another layer of unclear names, so using the library types directly is the cleaner route. The same pattern appears in RoomFeeAllCollectTaskFactory, ApplyRealizeTaskFactory and AllNoLookHisHomeTaskFactory, so those get the same edit. The other task factories probably need it too and still need a look.

Some details still need a look. The class implements raw dagger.internal.Factory, but create returns Factory<ChangeNoLookMyHomeTask>, which is an unchecked conversion. The method that carries @Override is still named a() and returns Object. Whether that compiles against Factory depends on what the interface actually declares, and I have to check it. The Javadoc still names MembersInjectors.a while the call uses injectMembers, so the comment and the code disagree.

A test should check that two calls to a() return two distinct ChangeNoLookMyHomeTask instances. It should check that the injector is applied to each one, and that each of the three providers' get() runs exactly once per call. It should also confirm that create passes all four arguments through unchanged, so the task ends up with the expected repository, executor and scheduler.